The update check gets the answer wrong when the latest and installed versions have a different number of parts. In that case it strips the dots and compares the digits as one number. So "1.2.0" counts as newer than "1.10", because 120 is greater than 110, and users may see an update prompt that is not real. The comparison should go part by part, as the equal-length case already does. Separately, the receipt dialog's cancel and save buttons get no click handlers if anything fails while the dialog is being filled in. The user then cannot close it.

The update dialog builds two arrays by splitting `latestVersion` and `curversionCode` on dots. For each string it also computes a single integer by deleting the dots and parsing what remains. The first branch walks the parts left to right and lets the first unequal pair decide. The else branch only checks `newCode > curCode`. The existing comment says that combined number is only used when the latest version has more parts than the current one, so the else branch probably covers mismatched lengths. I'll confirm its exact condition before relying on that.

Joining the digits throws away the part boundaries. "1.2.0" becomes 120 and "1.10" becomes 110, so a version that is really older wins. "2.10.1" becomes 2101, which can outrank versions it should not. The number also depends on how many digits each part has, not on its position. The equal-length branch already compares in the right order, so the fix is to use the same ordering when lengths differ. The combined integers then have no purpose, and `newCode`, `curCode` and the two `parseInt` calls on the dot-stripped strings can go.

I could pad the shorter array with zeros, but then "1.0" and "1.0.0" would be equal. I'd rather state the rule directly in one small static method that takes the two split arrays. It compares only the indices both arrays share and returns on the first difference. When every shared part matches, it says the one with more parts is newer. Under this rule "1.0.0" is newer than "1.0", and "1.2.0" is older than "1.10". A public static method is also easy to test without building a dialog.

Edge cases. If the installed version has no dot, `curVersion` stays an empty array. The loop then does nothing, and the answer is simply whether the latest version has any parts. That roughly matches the old behaviour, where `curCode` stayed 0. A non-numeric part still makes `Integer.parseInt` throw, as the old combined parse did. I'll note that in the doc comment rather than change it here.

The receipt dialog is a separate fix. `tvCancel` and `tvSave` get their listeners at the end of the try block, so any exception while the dialog is being filled skips them. If the dialog still shows after that, the user is stuck, and the catch only logs. Moving both `setOnClickListener` calls after the catch means they are always attached. The save handler still shoots `customScrollerView`, compresses the image, saves it and dismisses the dialog. I need to check that `dialog`, `tvCancel`, `tvSave` and `customScrollerView` are declared before the try so they are in scope there.

Tests for the version method should cover these cases:
- "1.2.0" against "1.10" gives false.
- "1.10" against "1.2.0" gives true.
- "1.0.0" against "1.0" gives true, and the reverse gives false.
- "2.1.0" against "2.0.5" gives true.
- Identical arrays give false.
- An empty current array against a non-empty latest gives true.